The activity's initView and many other views across the app still cast every findViewById result to EditText, TextView and similar types. The casts are redundant noise that lint flags. They should go across the codebase so view lookups read cleanly, with no change in behaviour.

In SelfChangePasswordActivity.initView, four views come from findViewById, and each result is cast by hand: mOldPassWordEt, mNewPassWordEt and mNewPassWordAgainEt to EditText, and mChangeConfirm to TextView. findViewById is probably generic in the SDK we build against, which is why lint calls these casts redundant. If so, the compiler infers the type from the field being assigned, and the casts add nothing. I drop them and keep the assignments, and the click listener wiring stays as it is.

The same pattern runs through the adapters, custom views and activities, so I apply it everywhere rather than file by file. I would not use view binding or an annotation library here. That is more than a cleanup needs. The one case that needs care is a call whose result is not assigned to a typed field or local, such as a chained call. There the cast may still be needed, so those stay. A test should pin down that the fields still resolve to the same views and that the confirm button still responds to clicks.